The dialog callbacks in the Dialogs package pass raw magic numbers to Android APIs. They use 131072 as the intent flag when opening list screens and 0 as the toast duration in error messages. This is hard to read and easy to get wrong, and a comment is needed just to explain it. Replace these numbers with the named platform values. Behaviour stays exactly the same.

In CotosTrofeosCallback the success path builds an intent for TrofeosListActivity and calls addFlags(131072). A comment explains that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The failure path dismisses the progress dialog and calls Toasty.error with a duration of 0, then records the exception to Crashlytics. Both literals are the integer values of public Android constants, so using the named forms changes nothing at runtime. 131072 is the value of FLAG_ACTIVITY_REORDER_TO_FRONT, and 0 is Toast.LENGTH_SHORT. The only real cost of the literals is readability. I use the platform constants rather than defining local ones, because Intent is already imported and the names are the ones readers will recognise. Toast needs a new import, android.widget.Toast.

The same pattern appears in the sibling callbacks: CotosCompartirCazadoresCallback, the UltimoCoto sharing callbacks and CotosLindeClickListener. I make the same substitution in each of them so the package reads consistently. Other literal uses probably exist elsewhere in the project and still need a look. Once the named constant is in place, the comment in this file that spells out 131072 is partly redundant, and I can trim it to say only why the screen is reordered. No behaviour changes, so there is nothing new for a test to pin down beyond the existing checks: the intent carries the reorder-to-front flag and the error toast shows.